The documents tab on the select-documents screen is currently a private composable inside the generic tab file. It picks files with a plain content picker, shows no search field, and never surfaces the view model's snackbar, so a failed search cannot be retried from it. The tab should be the screen's own documents content, with these parts: a name-filter search field, a PDF-only picker that is disabled while an upload runs, upload progress, and the view model's snackbars, including a retry action after a failed search.

Today the tab reads `uiState` and `events` off `RxSelDocsDocumentTabViewModel` and calls `dispatch` from a `GetContent` picker callback. The view model also holds a `contentState` snackbar that nothing in that tab consumes, so an error snackbar from a failed search never appears and never clears. I'm moving the tab body into the documents package as `TemplateTabContent`/`TemplateTabBody`, driven by an OpenDocument launcher limited to PDFs. To keep that composable thin, the view model exposes the names the tab uses: `state`, `messages` and `effects` as read-only views of `uiState`, `contentState` and `events`, plus a `process` alias for `dispatch`. I'm keeping these as thin aliases and not renaming the originals, because other callers probably still use the old names.

The null case belongs in `onDocumentPicked`: a cancelled pick yields null and must do nothing. `onPlSnackbarEventConsumed` clears the snackbar with `compareAndSet`, so a newer event that arrives while the old one shows is not wiped. When the consumed event is tagged "search-api-error" and the action was performed, it reruns `search` with the current `paginationState.requestState.value`. A dismissal without the action must not search again. Tests should pin these points: typing in the field filters attachments by name, a cancelled pick uploads nothing, only the matching snackbar is cleared, and retry reissues the search.